In the companion screen's quantity slider handling, the local variables holding the centre panel's origin are named `prevX` and `prevY`. That reads as a "previous" position and confuses anyone adjusting the slider hit area. Rename them so they clearly describe the panel origin. Click and drag behaviour must not change.

In `mouseClicked`, when `isQuantityMode` is on and the button is 0, the code computes the centre panel origin. X is `(this.width - 300 - 140) / 2 + 150` and Y is `(this.height - this.imageHeight) / 2 + 25`. From these it derives `barY` (origin Y + 147), `barCenterX` (origin X + 70), a `barWidth` of 80 and `barStartX`. `mouseDragged` repeats the same origin math while `isDraggingSlider` is set, though it only uses the X value. Both methods call these values `prevX` and `prevY`, which suggests a previous mouse or frame position. In fact they are the fixed top-left of the middle panel. The comment already warns that the two places must stay in sync with the drawing code, so clear names matter here.

I'm renaming them to `centerPanelX` and `centerPanelY` in both methods and keeping the arithmetic exactly as it is. I could pull the shared geometry into a helper, but this is meant to be a pure rename. A behaviour-neutral change is easier to check against the drawing code, which I still need to look at to see whether its names should match. In `mouseDragged`, `centerPanelY` stays unused, just as `prevY` was. Any test only needs to confirm that slider clicks and drags map to the same values as before.